The JSON helper classes are being consolidated under a single `Json` entry point, and `StringUtils` is going away. Some payment code still calls `StringUtils.isNullOrEmpty`, so it will stop compiling once that class is removed. The payment updater needs to keep its current behaviour: an empty e-mail is accepted only for non-payment tokens that have a known payer id. It should compile against the consolidated helpers.

In `AccountsUpdater`, the e-mail check uses `StringUtils.isNullOrEmpty` twice. The first call tests `userEmail`. The second tests `payer.payerId`, which decides between resolving with an empty string and rejecting with a `no_email` `DiehardFailure`. Other files in this batch are moving from the old JSON helpers to `Json`, `JsonItem`, `JsonObject2` and `JsonItemException`. The plan is to point both calls at `Json.isNullOrEmpty` and swap the import. Both calls must move together, or the condition ends up mixing two helpers. I'm not adding a private helper, because the shared one already exists in the package. The null and empty handling should stay identical, though I still need to confirm that `Json.isNullOrEmpty` treats null the same way `StringUtils` did.

Separately, the Google Pay path passes `new CompleteAfterResponse(...)` to `flatMap`. With the retyped lambdas, this probably no longer infers as a `Function1`, so it needs an explicit `(Function1)` cast. The runtime behaviour doesn't change. Other callers of `StringUtils` probably need the same treatment, so I should search the project for them. A test should cover three cases: an empty e-mail with a non-payment token and a payer id resolves to ""; an empty e-mail with a payment token rejects with `no_email`; and a null payer id also rejects.